Adding a note always runs in the background, and the boolean the method takes has no effect. The log-upload thread needs to add a note and have its answer before it continues, so the call should be able to run and answer on the calling thread.

Today addComment takes a boolean named isJson that it never reads. It always builds the request the same way: the JSON body, the listener and a parser for NetInfo<Long>, then a POST to the note/add path. The Fetcher probably runs this off the caller's thread, so when addComment returns, the listener may not have answered. SendLogUtils' upload thread is already a worker thread. It needs the new noteId, or the sensitive-text code, before it goes on. Waiting on a latch there would only rebuild what a synchronous fetch already gives.

So I am renaming the unused flag to sync and handing it to the builder's sync option, which still needs a check in Fetcher.Build. I keep the builder in a local variable because setSync probably does not return the builder, so it cannot sit in the chain. I also need to check every caller of addComment, because whatever each one passed as isJson now decides whether it runs synchronously. Passing true from the main thread would block it. The Javadoc should state this contract. A test should pin down two things: with sync true, showView or showError has already run when addComment returns, and with sync false the call behaves as before.